The "my posts" test is brittle. It checks that specific post texts appear in the rendered rows and finds the just-created post by searching for its id. It should instead assert what the screen guarantees: only the current user's posts are listed, newest first.

Right now the test reads the visible rows of my_find_listview and asserts that two particular strings are shown and one other user's post text is not. It then finds the position of the freshly created post by streaming MyFindActivity.list for the matching id. Checking the rendered rows depends on how many rows the ListView happens to have laid out, which is probably why the second text can be missing. And searching by id hides whether the new post is actually at the top.

I'll keep a single row check for "明天去面试" and move the rest to the backing MyFindActivity.list. Every entry must have getUserid() == 3. Some entry must have id 2. The first entry must be the new post's id, so I can open index 0 directly. That pins down both the filtering and the ordering. The delete-visibility and delete flow after opening stay as they are.